The social-network links DTO labels its fields with a `JsonName` annotation from an unclear `m7` package. Gson probably ignores it, so the `whats_app` link never reaches `whatsApp`. Every link the server sends should be read into its property, and absent links should stay null.

Today `EvrivelDriverGatewayDtoResourcesSocialNetworksDto` marks each constructor `val` with `@JsonName`. If Gson does the parsing, it probably does not recognise that annotation and falls back to the Kotlin field names. `telegram`, `instagram`, `facebook` and `youtube` happen to match their keys. `whatsApp` does not match `whats_app`, so it probably stays null. The same pattern runs through the sibling DTOs, such as error info, registration and order route, so I am switching the whole package to Gson's `SerializedName` at once rather than adding a naming policy. An explicit name per field is clearer, and it copes with irregular keys like `overwiew_polyline`.

In this file I keep the bare annotation form. `SerializedName` cannot target a parameter, so Kotlin should place it on the backing field. The files that already use `@field:` keep that form. Every parameter has a null default, so a no-arg constructor should exist and missing keys should stay null. I still need to confirm that the Gson dependency is present and that no `m7` import remains elsewhere.

A test should parse JSON containing `whats_app` plus a subset of the other keys. It should assert that `whatsApp` gets its value and that the omitted links are null.